The quiz callback classes hold their Compose state in fields typed with an unclear name, E.f0_2, which hides what they actually are. Those fields should be declared as Compose's public MutableState, so that readers and tooling can see the real contract.

NextStepAction keeps running, answer and question as E.f0_2 fields, and its constructor takes them in that type. Nothing in the name shows that these are mutable Compose state holders. The sibling classes use them through getValue and setValue. This affects ResetAction, AnswerCheck, DiscoveryRecorder, BoxContent, RankingScreenContent and QuizActionHandler2. The same opaque type is spread across every caller, and mixing it with the real Compose interfaces would only confuse things further. So I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState. Where only a read is needed, as in QuizActionHandler2's question lookup, State is enough.

E.k0_2 for questionIndex and E.j0_2 stay as they are, because I am not sure what they correspond to. Every construction site of NextStepAction has to hand in MutableState instances, so the places that create these callbacks probably need a look as well. Behaviour should not change. A test should check that advancing to the next step still updates running, answer and question exactly as before.